Two tests in the video grid job test are weaker than they look. The preview-coverage test still branches between a TextureView cell and a VideoView cell. The grid cell is now always a GridVideoView, so the VideoView branch is dead and could hide a regression. The cancelled-save test waits for the render with a fixed idle-and-sleep loop, so it is timing-dependent. It also only checks that no result page opens. It never confirms that no video file was written. The tests should be deterministic and should verify the real outcome.

Right now `aClipCoversItsCellInThePreviewAsInTheSave` looks up the cell tagged 0 in the editor canvas and branches on its type. If the cell is a TextureView, it registers a 2000 ms, 160x120 clip with ShadowMediaPlayer and fires `onSurfaceTextureAvailable`. Otherwise it pokes `mVideoWidth` and `mVideoHeight` into a VideoView and requests layout. Later it maps the drawn rect through the TextureView transform only if the cell is a TextureView. The grid cell is a GridVideoView, a TextureView subclass, so the VideoView path no longer describes anything real. If the cell's type ever changed, that fallback would keep the test passing against the wrong widget.

My plan is to cast the cell directly to GridVideoView and hold it as a TextureView. If the cell is anything else, the test then fails with a ClassCastException right there. It should not silently take another branch. The media-info setup, the create listener that sets `videoWidth` and `videoHeight` to 160 and 120, and the surface-available call become unconditional. The same goes for `getTransform(null).mapRect(drawn)`. The coverage assertion against slot 1 stays as it is. I'm not keeping a softer instanceof check, because the whole point of the test is that the TextureView transform is what makes the clip cover its slot.

The cancel test presses save and then cancel, and asserts `editor.isLocked()` is false. It then loops 40 times, idling the main looper and sleeping 50 ms, and hopes the background render has finished by then. That is a guess about timing. On a slow machine it can end before the render does, and the test then passes without having checked anything. I'd rather wait on an observable signal. The frame's render unlocks the photo view's canvas as its last step. So I'll use `StandIn.await` on `!editor.getPhotoView().lock`. StandIn is probably an existing test helper, and I should confirm its polling and timeout behaviour. I also need to confirm that `lock` really is cleared last, after the frame is posted. After that, one idle of the main looper delivers the rendered frame to the editor, which should drop it.

With the render finished, I assert two things. First, `peekNextStartedActivity()` is null, which means no result page opened. Second, nothing ending in ".mp4" exists anywhere under `SavePath.getSavePath(editor)`. The old single assertion said "no export" but only ever checked for an activity. Walking the directory makes that claim real. The walk goes inside try-with-resources so the stream is closed.

One edge case: `Files.walk` throws if the save directory doesn't exist yet, and after a cancelled save it may not. I need to check whether SavePath creates the directory, or whether a missing directory should count as no export. The test as rewritten should pin down three things. The preview's transformed clip covers its slot exactly as the save does. Cancelling leaves the editor unlocked. Once the render completes, there is neither a result screen nor an exported mp4.